Scrolling to the bottom of the item list in this fragment never loads the next page. The loading footer can appear, but no further items arrive. Users with more items than one page holds cannot reach the rest, so reaching the end of the list should fetch and show the next page.

The scroll listener has two problems. Its onScrollStateChanged checks last_index == total_index while the list is idle and nothing is loading, but onScroll is empty, so those two fields are never updated from the list. Even when the check passes, the branch only sets isLoading, shows loadmoreView and bumps pageIndex to pageIndexint + 1. Its comment says the next httpRequest will ask for that page, but nothing here calls it. I will have onScroll record last_index as firstVisibleItem + visibleItemCount and total_index as totalItemCount, which makes them equal once the last row is visible. Then I will call httpRequest() right after advancing pageIndex.

The isLoading flag stops repeated idle events from firing duplicate requests. I still need to check that the response and error handlers reset isLoading and hide loadmoreView. If they don't, paging stops after one page. If loadmoreView is a list footer, it probably counts in totalItemCount, which is harmless because it is the last row. A test should scroll to the bottom and confirm that exactly one request goes out for the next page, and that none goes out when the enclosing condition takes the else branch.